In the load list, a row reused for a load whose destination address has no caption still shows the caption of the load that row showed before. That wrong marker title misleads drivers. Rows for loads without a caption should show no caption.

In SwipeLoadListAdapter's bind path, txt_markertitle is set only when the parsed destination address has a non-empty AddressCaption that is not the string "null". RecyclerView reuses holders, so if a row's new load has no caption, the TextView keeps whatever text it had from its previous binding. The existing comment even says the text stays as it was on the holder. The fix is to clear the title in the else branch of the caption check, and to update that comment to match. The popup list adapter has the same pattern and needs the same else branch.

Clearing inside the try, next to the caption check, keeps the change small. The case where the destination address itself is empty or "null" falls outside that branch and probably still needs a look. A test should rebind a shown row to a load without a caption and assert that txt_markertitle is empty.